The app's pull-to-refresh setup is written against the old SmartRefreshLayout API, using the com.scwang.smartrefresh.layout packages and the short-named header and footer creator methods. We want the refresh library moved to its newer package layout so that the default header and footer registration and the places that use SmartRefreshLayout keep compiling and working. Lists should still show the classic header and footer when the user pulls to refresh or load more.

CallbackDispatcher implements many small callback interfaces at once. Among them are the refresh library's default header and footer creators. It overrides b(context) to return a ClassicsHeader and e(context) to return a ClassicsFooter, and imports both creators and both Classics views from com.scwang.smartrefresh.layout. The newer release of the library moves these types. The creators now live in com.scwang.smart.refresh.layout.listener, and the Classics views are in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Each creator method also takes the RefreshLayout as a second argument. The single-argument b and e overrides no longer match anything, and the old imports no longer resolve.

I could keep b and e as helpers and add bridging methods. But b and e are probably just short names for the old interface methods, and the other interfaces this class implements also use short names, so I would be guessing at collisions. Instead I replace them with createRefreshHeader and createRefreshFooter, each taking the context and the RefreshLayout. I ignore the layout parameter and still return a plain ClassicsHeader or ClassicsFooter, so nothing changes visually. I spell out RefreshLayout's full package name so I do not have to add another import. Another file that imports SmartRefreshLayout and ClassicsFooter needs the same package update. I still need to search for any other users of the old package, and the dependency itself has to be updated. Any test should confirm that the registered creators return Classics views.